In the pass-bank image list screen, the two places that refresh an image's OCR result branch on the returned status using bare numbers (11, 12, 13). Nobody reading the code can tell which number means full success, full failure or partial failure, and the numbers could silently drift from the status definitions kept elsewhere. Both branches should refer to those statuses by meaningful names, with no change in behaviour.

Both refresh paths call CAcOCRManager.getResult, copy result.Status into Mst.ImageStatus, and then switch on that status. Case 12 resets Mst.AnalyzeCount to 0 and sets AnalyzeDate, then falls through to the shared branch for 11 and 13, which reads getAnalyzeFileList and sets AnalyzeCount from the file count. The image-status record class, COCRImageMst, probably already defines the completion statuses as constants. I plan to use STATUS_COMPLETE_FAIL_ALL for 12, STATUS_COMPLETE_SUCCESS for 11 and STATUS_COMPLETE_FAIL_PART for 13. I still need to open COCRImageMst and confirm those constants exist with exactly those values and are compile-time constants, since a switch label will not compile otherwise. Defining new local constants in this form instead would just create a second copy of the definitions that could drift, so I am reusing the existing ones.

The two switch blocks are identical apart from indentation, so both get the same replacement. I am leaving the case order and the fall-through out of case 12 exactly as they are, because this change is only about naming. Whether that fall-through is intended deserves its own look. A test should check that statuses 11, 12 and 13 still reach the same branches and produce the same AnalyzeCount and AnalyzeDate as before. It should also check that any other status skips these branches.